On the menu screen, only the first active diet's dishes can be swapped. Anna has a second active diet (order diet 501) with its own menu open on the same day. When she picks it in the diets dropdown, that diet's menu should load and accept dish changes. The change should be saved to the backend under that diet's own meal.

The menu test already covers swapping a breakfast dish on the first diet. It clicks a row's checkbox, waits for the backend to record the choice through the select-dish PUT, and checks that the checkboxes reflect it. It never touches the second diet. Switching diets through the `dietsSpinner` should fetch the menu for order-diet 501 and open it on the same day. Picking a dish there should be stored against 501's own meal, not the first diet's. The test should pin this down, because other files in this round also tighten how several diets per order carry their own data.

I'll extend the existing test rather than add a new one, so it reuses the logged-in home screen. Spinner selection in Robolectric may not take effect until the looper runs. So inside `waitUntil` I idle the main looper for a short time, set selection 1 without animation, and wait until a request ending in `order-diet/501` appears. The test then checks that tab position 2 is still selected, clicks the second dish checkbox, and waits until `chosenDish(501_020)` returns 5_010_201. The fake backend probably needs to serve a menu for diet 501.